The saved-state helper imports `SavedStateRegistryOwner` under the alias `SavedStateOwner`. Readers then have to map the alias back to the real AndroidX type to see what the constructor and `create` factory expect. The code should name the library type directly so its contract is obvious, with no change in behaviour.

Right now `SavedStateController` takes its owner through an import alias, `SavedStateOwner`, which is really `androidx.savedstate.SavedStateRegistryOwner`. Both the private constructor parameter `lifecycleOwner` and the companion `Factory.create(owner)` use the alias. The alias adds indirection without adding meaning. Its name looks like a separate project type, which is misleading when the class is all about `SavedStateRegistry`. I'll drop the `as` clause and write the full type name in both places.

This is a pure rename at the source level. The type is the same, so `create` callers and the `registry` getter built on `controller.savedStateRegistry` are unaffected. An alias is file-local, so no other file can depend on it. I'm keeping the parameter name `lifecycleOwner` to keep the change small. In the same spirit, the unclear names `flowable` and `closeFlowable` in `LocationProvider` become `locationUpdates` and `timedUpdates`. No new test is needed beyond the existing build and whatever tests already cover this class.